The color picker listeners implement interfaces with opaque names like `org.cysarix.colorpicker.a.a`, whose callback method is just `a(int)`. This no longer matches the picker library's callback interfaces, which now have descriptive names. Update the listeners so they compile against those interfaces and read clearly.

ColorChangeListener implements `org.cysarix.colorpicker.a.a` and overrides `a(int color)`. It switches on `fragment.getFontTag()` and, except for buttons, combines the color with the alpha that the opacity bar stored last. The picker library now exposes `org.cysarix.colorpicker.callback.IntCallback` with `onSelected(int)`. The old names are unclear and no longer match the library, so the listener has to move to the new interface and method name. Otherwise the `@Override` fails.

The switch body and its behavior stay as they are. Only the `implements` clause and the method signature change. OpacityChangeListener needs the same treatment: it moves from `a.b` to `callback.ColorChangeCallback`, with `onChanged(float, float, int, int)`. Any other spot that builds or registers these listeners against the old interfaces probably also needs a look. A test should check that a color selection routed through `onSelected` still updates the theme state for each font tag, using the alpha stored earlier by `onChanged`.